AppManageDao keeps installed-app records in the app_manage table of the MainDbHelper database, while related DAOs such as DeletedBannerDao2 are moving to AnzhiDbHelper. Installed-app records should live in the AnzhiDbHelper database, so app-management data sits with the related data rather than being split across two databases.

Right now AppManageDao.getInstance lazily builds its singleton from MainDbHelper.getInstance(context), and the class comment says the app_manage table belongs to the MainDbHelper database. DeletedBannerDao2 is switching its getInstance to AnzhiDbHelper in the same way, and app management should follow, so all of this data comes from one helper. The fix is small. I pass AnzhiDbHelper.getInstance(context) as the AbstractDBHelper, and I update the class comment so it names the right database. The singleton pattern and the constructor stay the same.

Two things still need a look. First, AnzhiDbHelper probably needs to create the app_manage table with the same schema and handle it on upgrade, or reads will fail. Second, rows already stored in MainDbHelper probably won't carry over unless someone migrates them. A test should check that getInstance hands back a DAO that reads and writes app_manage through AnzhiDbHelper.